On the waiting-for-match home page, a long press on the state image opens a list of options, one of which saves the image. If the activity is recreated while that list is open, for example by a rotation, the dialog comes back without its items and without anything to act on a pick, so the user is left with an empty, useless dialog. A recreated list should simply close. After that, a fresh long press should open the options again with their items, and picking the save option should still save the image and show the usual success toast.

OptionsDialog is a DialogFragment that keeps its options in a `data` array and its selection callback in a `listener` field. Both are plain fields set by whoever shows it, so neither goes into saved state. When the fragment manager restores the dialog after a configuration change, it builds a new instance through the default constructor. `data` and `listener` are then null, and onCreateDialog has nothing to list. That is why the dialog comes back empty.

One option is to make the options and callback survive recreation by passing them as arguments. But `T` is generic and the listener is a callback into the page, so neither can be put in a Bundle easily. Since the dialog is lost either way, I would rather close it. In onCreate I check whether `data` is null. If so, I call setShowsDialog(false), so no dialog window is built at all, and then dismissAllowingStateLoss(). I use the state-loss variant because this runs while the activity is being restored, where the state may already count as saved. A first-time show always sets `data` before the fragment is created, so normal use is not affected.

The test drives this through the real home screen. It logs in as a waiting member, which brings up BLEMainActivity, then waits until NursePlanWrapFragment's child "MatchingAcupointFragment" exists and has a view. It long-presses `image_state` and checks that the "OptionsDialog" child is showing. After the controller's recreate, the test checks that no fragment is left under that tag, so the dismissal really removes it and not just the window. A second long press must open a working list: clicking the first item should toast "保存成功" and remove the dialog.

I add two helpers, `matching` and `options`, so the lookups read cleanly. Both wait for the fragments to appear, because the pages build themselves asynchronously. The test ends with waitForRequests so that the save's network calls do not leak into later tests.